Registering a profile misbehaves when the person leaves the app while the "already registered" check is still running. After they come back and turn the device, the error can be lost, shown twice, or the check can run again. The wanted result is simple: the error "プロフィールは既に登録済みです。" appears once, and after OK, Unity gets one failure result. A failed activity launch should likewise report one result, not two. The payment dialog should never leak a general OnResult. Games depend on getting exactly one answer per call.

Today a failed launch in registerUser sends two messages to Unity. The first has resultKind 3 and "Activityの起動に失敗しました, method: RegisterUser". A second follows with resultKind 2, probably from the hosting activity finishing and reporting a cancel on its way out. So the result path does not guard against answering twice. For registerProfile, the User.Check request can finish while the activity is in the background. Then the activity is recreated on return and rotation. The error state is probably kept only in fields that do not survive this. The dialog is dropped or shown again, and the check may be sent again.

I want the pending outcome to be part of the state that survives recreation, rather than re-deriving it by calling the server again. The setting object travels with that state, so DmmOlgIdSetting has to be serializable. Its test should write one through an ObjectOutputStream to prove that. The activity should also report at most one result per call, so the failed-launch path ends with a single resultKind 3 message. SandboxLoginTest's expectation drops from two messages to one.

In the emulator test, I hold the server, call registerProfile, press home, release, return, then rotate. It should pin down several things. The latest dialog shows the registered message. OK yields resultKind 3 with an errorMessage starting "プロフィール登録済みエラー\n". User.Check is counted exactly once more. The paymentDialog helper should also check that no OnResult is sent during a payment flow, since a single-result guard must not leak into other flows.